The message codes and the ad-event list in GgActivity have names that say nothing about their purpose. MSG_M1 and MSG_M2 give no hint that one runs a Unity method through callJava and the other shows a toast. The field fromJson tells how the list was parsed, not what it holds. Anyone reading the handler dispatch, or AdParameter, which reads the list, has to trace the code to learn what these names mean. They should be renamed to describe what they carry, with no change in behaviour. The numeric codes 1000 and 1001 must stay the same because callers pass them as raw ints.

Right now onJniCall queues Unity's method name as a Message with what set to MSG_M1. callJavaLayer passes the caller's int straight into what. methodForward then switches on MSG_M1, which calls callJava with the string, and on MSG_M2, which calls showToast. Any other value goes to the default branch, which only logs. The list that Gson parses from customEvents goes into a public field called fromJson. That name comes from the Gson call, not from the contents, which are AdEvent entries. On the failure path the field is never assigned, so it stays null.

I'll rename the constants to MSG_CALL_JAVA and MSG_SHOW_TOAST and the field to adEvents. I'm keeping the values at 1000 and 1001. callJavaLayer takes raw ints from outside, so external callers probably depend on those numbers, and changing them would break dispatch without any error. I'm renaming rather than replacing the ints with an enum or splitting callJavaLayer into typed methods, because this is a readability fix and the JniBridge contract should stay as it is. The constants are private, so only this class is affected.

The field is public, and AdParameter.getData reads it twice: once in the null check and once in the loop. Both references move to adEvents, and the comment there that explains the null case needs the new name too. The comments in onJniCall, callJavaLayer and above methodForward name the old constants, so I'll update them so they don't go stale. The null-on-failure behaviour stays as it is, and getData's early return still keeps the default values. Other classes or reflection-based code may touch fromJson, and I still need to search the project for that before relying on the compiler to catch everything.

Because behaviour shouldn't change, a test should check that callJavaLayer with 1000 still reaches callJava and 1001 still shows a toast. It should also check that an unknown code is only logged. A second test should check that getData leaves isShowLevel and isExitRewardAdShow at their defaults when adEvents is null, and picks up values by event name when the list is set.